The image-loading calls in the series course detail screen go through Glide under unclear short names such as `e_2.a(...)`, `.a(...)` and `request.d_2.a(...).i()`. Nobody can tell what they do, and they do not match the readable Glide usage elsewhere in the app. These calls should use Glide's public API so the code is readable and consistent. Image behaviour must stay the same: head portrait placeholder, centre crop, cover, favourite icon.

Right now `SeriesCourseDetailActivity` loads three kinds of image through the unclear Glide names. The group-buy head loads into `ivPtimgHead` with a request-options object built from `R.mipmap.icon_headportrait` and a trailing `.i()`. The course cover loads into `ivCover`. When `isFavorited`, the favourite icon loads into `ivCollection`. `CourseDetailsActivity` already calls `Glide.with(...).load(...).apply(RequestOptions...).into(...)`, and its option chain lines up with the one here. So I read `e_2.a`/`e_2.b` as `Glide.with`, the builder `.a` calls as `load`/`apply`/`into`, `d_2.a` as `RequestOptions.placeholderOf`, and `.i()` as `centerCrop()`. I map them to those names and do not add a new helper or wrapper. A wrapper would be a bigger change than renaming to the real API.

Behaviour should not change. The placeholder and centre crop apply only to the portrait. The cover and favourite icon still load with no options. `contextRef.get()` is still passed straight to `Glide.with`, and it can be null if the context has been collected, so that is worth a look. `itemBean.getUser()` is still dereferenced after the `itemBean != null` check, not inside it. The same swap is needed in the other adapters and activities that use these names, because they rely on the same mapping. A test or manual check should confirm that the portrait shows the placeholder and is centre-cropped, and that the favourite icon appears only when the course is favourited.